When loading a message (recado) for editing fails, the loading dialog stays on screen while the error alert shows, and the user is stuck behind it. On a failed fetch the loading indicator should close so the user can read the error and continue.

The fetch in RecadoEdicaoActivity takes four callbacks. The first calls dialog.show(). The success callback calls configuraRecado, which builds the adapter, sets up the tabs and finally calls dialog.dismiss(). The comment there says the dialog is closed at that point on purpose, so it stays up until both tabs are built. The error callback only calls Alertas.alerta, so on failure nothing ever dismisses the dialog, and it sits over or behind the alert indefinitely.

I could move the dismiss into a shared "finished" callback, which looks like the empty second lambda. That would close the dialog before configuraRecado builds the tabs, and the comment says that is exactly what should not happen. So I dismiss in the error lambda itself, just before showing the alert, and leave the success path alone. I also reword the comment so it refers only to the successful fetch. A test should check that after a failed fetch the dialog is no longer showing and the alert is.